The ad load and failure listeners send their debug messages through the app-level AdLog wrapper in app.prefs. We want them to log directly with the platform logger instead, so they no longer depend on that wrapper. Tags and message text should stay the same.

Today ReportNativeAdLoadedListener, and the other ad listeners that change with it, call AdLog.logger.d with a named tag argument, such as ADManager.TAG plus ":adLoaded", and a message string. The need is to drop that dependency from the listener classes, so each one stops importing app.prefs.AdLog. I'll use android.util.Log.d with the same tag and message. Plain Log.d takes positional arguments only, so the named tag= and msg= forms go away. Everything else in onNativeAdLoaded stays as it is: the early return while adLoader is still loading, storing into ADManager.ADReport, and the onScreenAdLoaded callback with ADScreen.REPORT.

The same edit has to be made in every ad listener that imports AdLog, covering the native, home, settings, report, interstitial and in-list listeners. I also need to check whether anything else still uses AdLog. Behaviour is unchanged apart from where the output goes. Any AdLog-specific filtering or level gating is probably lost, and that needs a check. A test would confirm that the store and the callback still fire once the ad finishes loading.